Several of the account tests carry their own private copies of the same setup and login code. Each resets the navigator's remembered activity by reflection before starting the main screen, and each has its own way to ask the test server whether a user and password still log in. Changes to either have to be repeated file by file. The me-screen tests should use the shared test support for both. Separately, the stored-profile test reads the name as soon as the sex field shows up, so it can fail if the name is not filled yet.

Right now MeTest's setUp starts the test server, reaches into Navigator through reflection to clear its static "instance" field, and builds DDMainActivity with Robolectric itself. The comment gives the reason: Navigator keeps the activity of its first caller, and every test needs its own main screen. TestSupport.startMain already starts the server, clears that same field and builds the activity. MeTest repeats it line for line. The private tryLogin works the same way. It sends ShareApi.shareWith with a fixed "test-device" id, records success or failure in a one-element Boolean array, and waits on the main looper until an answer arrives. PhoneTest holds an identical copy.

I am making TestSupport the single home for both jobs. startMain keeps its behaviour but delegates the clearing to a general reset(Class, field) helper, because other static holders will need the same treatment. The login probe becomes TestSupport.tryLogin, which takes the activity as a parameter because the helper no longer lives in a class that owns one. In MeTest the setUp body then shrinks to starting the main screen through TestSupport and adding the user. Every call site passes activity explicitly: login, the two password-change tests, and the server-switch test that checks the user "elsewhere" on the second server. The Field, Navigator, Robolectric and HttpResponse imports stop being needed. Callback and ShareApi stay, since the file probably still uses them for the logout request and the other API calls, but I should check that before dropping anything.

I could make TestSupport.tryLogin find the current activity on its own rather than take one. I don't want to, because it has to be the same activity the test built, and the Navigator reset makes "the current one" a risky thing to guess. Passing it in keeps the behaviour exactly as the private copies had it. I also keep the helper's result a plain boolean, so each test still decides whether a failed login is the expected outcome.

The profile test has a real timing gap. It waits until the sex field shows "女" and then asserts at once that the name field reads "Neu". Both come from the same stored profile, but nothing promises they are written to the view in the same looper pass. If the sex arrives first, the name check fails even though the app is right. Folding both into one waitFor condition makes the test wait for the whole profile. The failure message still names what it waited for.

The server-switch test restores the default server in a finally block by calling TestSupport.server() again, and that path is unaffected. The new TestSupport.waitFor also idles the main looper once more after the condition holds. Any follow-on work posted after the login answer will therefore have run before the assertions. That should only make the tests steadier, but a test that depends on the screen staying exactly as it was at the answer would need a second look.

The tests themselves still pin down what they did. A changed password refuses the old one and accepts the new. A wrong old password leaves the original working. A stored profile shows both sex and name after logging in again. A switched server accepts only its own users. They should pass unchanged against the shared helpers. PhoneTest and PhotosTest move to TestSupport in the same sweep, so no private copy is left behind.